The agent-side create work order screen no longer matches its view model. The view model now keeps its ticket handling in a separate ticket manager and exposes its state and actions under other names, but the activity still calls the old ones, so the module does not build. The screen should work against the current view model with no change in behaviour. That covers page loading, form refresh and the delayed toast, classify selection, the button bar, back-press blocking during submission, and the ticket-guarded draft-return and submit paths. Agents cannot create work orders until this is fixed.

Right now the activity drives everything through the view model's old surface. It binds the work order and form provider with `bind`. It observes `pageStatus`, `submissionInProgress` and `formConfig`. After a form refresh it pulls a one-off message with `consumePendingMessage`. On a classify change it calls `rememberClassifyBinding`. It reads the footer through `buttonUiState()`. Toolbar actions go through a ticket lifecycle: `canStartToolbarAction`, `acquireToolbarTicket`, `transitionToLoading`, `transitionToSubmissionResolved`, `markSubmitSuccess` and `releaseToolbarTicket`, with the ticket typed as `AgentSubmitLifecycleController.WriteTicket`.

The view model has been reworked. It owns a `TicketManager` and a `SequenceCounter`, exposes `loadState` and `formState`, issues tickets scoped by generation and action scope, and offers `unsupportedRequiredFormMessage`. The activity no longer compiles against it. Its job is unchanged, so the fix is to point each call at its counterpart. `bind` becomes `setWorkOrder`. `pageStatus` becomes `loadState` and `formConfig` becomes `formState` everywhere, including all the `WorkOrderFormReader` getters and the `submitWithForm` check. The classify hook calls `fillAgentForms`. The footer comes from `buttonStates().footer`. The ticket calls become `isActionAllowed`, `createTicket`, `checkCanCreate`, `canSubmitTicket` and `consumeTicket`, and the ticket type becomes `TicketManager.Ticket`. `markSubmitSuccess` stays as it is.

I could add thin adapter methods on the view model that keep the old names. That would leave two vocabularies for the same lifecycle and hide which calls really re-validate a ticket. Renaming at the call sites keeps a single API and lets the compiler find every use.

Some mappings need checking rather than trust. The back-press blocker now keys off `canCreate`. It enables the callback and flushes pending bindings only when the value is true, so `canCreate` must be true only while a submission is running. I need to confirm what it emits. The catch block shows the failure toast only when `canSubmitTicket` returns true, and its comment says that call resolves the ticket. The new function looks like a check on `loadState` being 0 plus ticket validity. I need to confirm whether it still resolves the ticket. If it does not, the "no extra toast" guarantee changes. Also, `isActionAllowed` on the view model shares a name with the activity's own `isActionAllowed`, and the activity passes the local result as the second argument. That reads oddly but resolves correctly, since one is qualified with `viewModel`.

The ticket has to be released on every path, and that must hold after the rename. RETURN_TO_H5 releases in its own finally around `saveDraftAndReturn`. SUBMIT releases in the coroutine's finally next to `dismissLoadingDialog`. The checks before and after validation still run, because collection suspends and the form generation can move in between. That matters because `fillAgentForms` is meant to bump the revision only when the agent forms actually differ, so an unchanged classify selection should not invalidate a ticket that is already out. The other files also move `PageFooter` into the task module's page bean package, so the alignment read from `formState.value?.footer` now goes through that type.

Tests should cover these points. A ticket is consumed after a draft return and after a submit, whether it succeeds, fails or throws. A reload started after the ticket was issued blocks submission. A real form change between the two checks drops the submission silently, while an identical classify reselection does not. The unsupported-required-form toast appears once after the delayed refresh. The back-press callback is enabled only while a submission is in progress.